The persistent entity classes (Orderitem, Order, Cd, Sequence) carry redundant casts in the state-manager constructor and in clone(). They add noise and trip compiler or lint warnings. Clean them up in every class without changing behaviour, so the code reads plainly.

In the Orderitem constructor that takes a StateManager, jdoFlags is set with an explicit (byte)1 cast. Since 1 is a constant that fits in a byte, the cast is unneeded, assuming jdoFlags is a byte, which the existing cast implies. In clone(), the result of super.clone() is cast to Orderitem, stored in a local, then cast back to Object on return. Both casts are pointless because clone() returns Object. Returning super.clone() directly keeps the same shallow copy and the same CloneNotSupportedException path.

I could change clone() to return Orderitem covariantly instead, but that alters the public signature, so I leave the return type as Object. The same pattern appears in Order, Cd and Sequence, so I apply it in all four. No new test is needed. Existing tests should still show the flag set to 1 after state-manager construction, and that clone gives a distinct instance of the same class.